When someone sets up the main PIN for the first time, the wizard ends right after the PIN is confirmed and never asks for a security question. Only profile PIN setup gets that step. Without a security question, a user who forgets the main PIN has no way back in. Both setup paths should lead to the security question screen. Once that is answered, a user who has installed a newer version over an older one should then see the update tour. The keypad styling and the profile PIN storage should also keep working with the reworked theme and profile classes.

Today, when the confirmed PIN matches, the code builds an intent for PasswordQActivity and marks it with isWizard. In profile mode it adds key_profile_id and key_type_profile and starts the activity. In main mode it only calls clearFirstSetup and markSetupVersion and then finishes. The main setup falls through to finish without the security question because the startActivity call sits inside the profile branch. That placement is the whole bug.

The smallest fix is to move startActivity below the if/else, so both branches launch PasswordQActivity. Only profile mode puts the profile extras on the intent. I keep the first-setup flag cleared and the version recorded before the question. That way, if the user backs out of the question, the wizard does not run again on the next launch. I also update the comment, because it currently says only profile mode starts PasswordQActivity.

PasswordQActivity now needs a way to say what comes after it in the wizard. I add a static helper on WizardActivity that takes a Context. It starts UpdateWizardActivity when isUpdateNeeded says a newer version was installed over a recorded one, and does nothing otherwise. It is static because the caller is another activity, and isUpdateNeeded is already static here. The intent carries no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. I also need to check what isUpdateNeeded returns right after markSetupVersion. On a fresh main setup it is probably false, so the tour will probably not appear there, and that is the intended outcome.

Other code has moved as well. The lock view config class now uses these field names:
- imageKeys, replacing imageKeypad
- numberBackground, replacing keyBackground
- numberBackgrounds, replacing digitKeyImages
- clearImage, replacing clearIcon
- clearKeyBackground, replacing clearKeyImage
- backKeyBackground, replacing backKeyImage

I update the keypad styling block to use them without changing its logic. Text keys keep their digit text on the shared background, and image keys get an empty label plus a per-digit background. The tag still carries the digit. ProfileStore's setter is now called setPassword, so the profile PIN save changes to that name and still stores the HashUtil hash. PasswordQActivity itself still needs a look to make sure it calls the new helper when isWizard is set. It also has to handle a missing profile id in main mode.

Tests should pin down the following:
- In main mode, confirming the PIN starts PasswordQActivity with isWizard true and no profile extras, after the first-setup flag is cleared.
- Profile mode still sends key_profile_id and key_type_profile.
- The next-step helper launches UpdateWizardActivity only when isUpdateNeeded is true.
- With image keys, digit i gets numberBackgrounds[i] and an empty label.